The bonus payslip and payslip fetches each hardcode a three-year lookback as a literal `3L`, so the retrieval window lives in two places and can drift. The window should be defined once in the shared constants, so each period can be changed without touching the data sources.

Right now BonusPayslipsRemoteDataSource computes startDate as today minus a literal 3 years inside runCatching. PayslipRemoteDataSource does the same with its own literal, but outside runCatching. Nothing ties the two together, and the intent of the number is not named. I'll read the bonus period from a named BONUS_RETRIEVAL_PERIOD_YEAR in the common Constants object, and the regular payslip period from PAYSLIP_RETRIEVAL_PERIOD_YEAR.

I'm keeping two separate constants rather than one shared value. Bonus and regular payslips may reasonably need different windows later. Both constants have to be Long-compatible for minusYears, and they should probably keep the value 3 so behaviour doesn't change. The endDate, cacheControl and forceFetch handling stay as they are. A test should check that the startDate sent to the client is endDate minus the configured number of years for each source. Ideally the clock or LocalDate would be injectable, but that's out of scope here.